When the tips bubble's push button is clicked and no pending task matches, the pushed page should open in the SDK's own browser. The view also needs to take screen orientation from the shared core screen utility. Today it depends on an older display helper and a browser entry point with an unclear name. Both should move onto the components the rest of the SDK uses.

Right now `isLandscape` treats anything other than `DisplayUtils.getOrientation(context) == 1` as landscape. In the click handler, a pending task runs if `findIndex != -1`. Otherwise the URL opens through `com.tencent.ysdk.shell.framework.o.c.a_2.a(d.m().g(), pushButtonUrl, 8)`, followed by `reportResult(1)` and `reportClick(2)`. That fully qualified call is hard to follow. It also sits right next to the imported `o.a_2`, which is becoming a push-report helper that passes URLs through unchanged and sends load and result events. So the browser opening should go through the browser component's own entry point.

I am keeping this small. The orientation check moves to `ScreenUtil.getOrientation` with the same comparison against 1. I still need to confirm that it returns the same values as the old helper. The browser call becomes `BrowserManager.create` with the same activity, URL and the value 8, so the caller keeps the same context and source code. The pending-task branch and both report calls stay as they are. The other callers of the old helper and the old browser path probably need the same move, and that still needs a look. A test should pin down three things. A click with no matching task opens the page with value 8 and reports result 1 and click 2. A matching task still runs instead. The landscape decision is unchanged for both orientations.